The performance tests have no way to put a published KPI or its filled-in completion into the fake backend. Without that, nobody can check that the manager can fill in a staff member's KPI, or that HR can then read the results. Both flows need test coverage.

PerfTest is the shared base for the performance screen tests. Right now it gives helpers for logging in through the fake host and for opening a screen by intent, but nothing that sets up KPI data. The manager fill-in test and the HR results test both start from a KPI that HR has already published. The HR test also needs the manager's completion already submitted. If each test built those requests itself, the same JSON would be copied in more than one place. So I am adding publishKpi and fillKpi to the base class. Each logs in as the right account and posts the payload the real screen sends: AddKpiActivity for publishing and KpiFillInActivity for filling in.

The ids matter. The targets carry tar_id 1 and 2, and the fill-in refers to ids 1 and 2. That probably only holds against a fresh backend, so each test has to call publishKpi first. The tests should pin down three things. The fill-in screen lists both target keys. After submitting, signshow returns completions 95 and 80. HR's details screen shows "代码质量：95\n按时交付：80" alongside the member and manager names.